The thrower's fields and the methods around them have misleading names. A flag called `unusedFlag` actually marks Stewie carrying the thrower. `wasBoosted` means diving, and `dying` means chasing. Readers and tests can't tell what the state means. Rename them so the code describes the game, with no change to behaviour.

In CharacterSprite, the branch that places the bubble and label also moves the thrower 8 pixels right and re-syncs `fixedX`. It clears `thrower.unusedFlag`. GameScreen sets that same flag to true in placeCharacter and reads it in nextTurn to hold off the next turn. So the name is plainly wrong: the flag is live state, and it means "carried by Stewie". The field is being renamed across the Player2 class, so this reference has to follow or it won't compile.

This is a rename only. I'm not merging the flag with `showingMessage` or another existing field, because nextTurn checks them separately and they are set at different times. The sibling renames in Player2 and GameScreen go together with this one: `diving`, `chasing`, `setDiving`, `dive`, `callHandOfGod`. The existing tests in RulesTest and GameTest only need their field names updated. They should still pass unchanged, which shows the behaviour is the same.